The network callbacks show their toasts with a bare 0 as the duration. This compiles and works, but a reader has to know or look up what 0 means. The duration should be stated by name, with the same short-toast behaviour as now.

In TransactionResponseCallback, onResponse shows "Transection null" when the returned transaction list is null or empty, and "Something went wrong" when the whole response is null. Both calls pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a bare 0 says nothing, and the other callbacks repeat the same habit. RedeemResponseCallback even has a comment explaining that 0 means LENGTH_SHORT.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant, because the framework already names this value. Behaviour stays the same, including the branch that skips adapter.addItems for an empty list. The same edit is needed in the other callbacks: login, registration, advertise, redeem, more-apps and process-step. That makes RedeemResponseCallback's explanatory comment redundant, so it goes. ProcessStepCallback's magic 268468224 intent-flag value with its comment gets the same treatment: it becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. No new test is needed beyond confirming that the toast texts and durations stay as they are.